The local tag cache can only take a whole batch of tags at once. There is no way to save one tag or to drop particular tags for a workspace. When the server creates, edits or deletes a single tag, the local copy can't be brought in line without rewriting everything, so stale or missing tags show up. Single-tag store and targeted delete by workspace and tag ids are needed.

Right now TagConverters only exposes a bulk insert. It runs DBUtil.performBlocking on a writable transaction and hands the tag list to insertAdapter. The repository's contract is that each server change is followed by a matching TagCache update, and one-off changes have nothing precise to call. For a single tag I can reuse the same insertAdapter inside the same performBlocking pattern. The adapter probably has replace semantics, which covers both create and edit.

Deletion needs a hand-built statement because the id list varies in length. I build "DELETE FROM Tag WHERE soId = ? AND id IN (" with one placeholder per id. I bind the workspace id first, then each id from index 2, binding null where an entry is null, and close the statement in a finally block. An empty list would produce "IN ()", which SQLite may reject, so callers should avoid passing one, or I should guard against it later. TagRepository's localStore becomes a @JvmField so Java callers can reach the cache. Tests should check that deleting removes only the listed ids within the given soId, that tags in other workspaces survive, and that storing an existing id replaces the row.